Several Robolectric test classes each copy the same code: save the default time zone, restore it in an @After method, and move the clock to about noon either with Tap.noon() or an inline GMT-offset formula. That duplication is easy to get wrong. Zone handling should come from one shared, reusable piece that every test class uses the same way, so zone changes never leak between tests.

Right now BootTest and its siblings (UsageTest, MomentsTest, PlanActivityTest, UsageActivityTest, RecordActivityTest, McpTest) each hold a `tz` field from TimeZone.getDefault() and restore it in @After. Some shift the zone with Tap.noon(). UsageTest and PlanActivityTest instead repeat the formula `GMT%+d` of 12 minus the current UTC hour. McpTest folds the restore into its existing `down()`. That is the same save, set and restore logic in many places. If a class forgets the @After, a zone set in one test leaks into the next.

I'll put a JUnit rule, Zone, inside TestUi. Its setup and teardown save and restore the default zone, and its noon() sets the zone where it is now about noon. Each class then declares `@Rule public final TestUi.Zone zone` and calls zone.noon(). A rule ties cleanup to the test's lifetime without each class having to remember it, which a static helper like Tap.noon() cannot do. In McpTest the rule sits next to the existing @Before and @After, and `down()` keeps only its server and overlay cleanup. Tap's remaining helper, text(), probably moves to TestUi.click. I need to check that no other callers of Tap are left. A test should show that the default zone after a test equals the zone before it.